The terms-and-conditions data manager types its API calls and its repository methods with an unclear single-letter type from a package named `io.b`, instead of RxJava's `Single`. The terms repository contract, like the other repositories, should expose `Single<Boolean>` and `Single<TermsAndConditions>`. The manager should match it so it compiles and reads clearly alongside the profile, page and track managers.

Right now the manager imports `w` from `io.b` and uses it as the return type for both Retrofit endpoints, `acceptTerms` on `users/{id}/acceptterms` and `checkTerms` on `users/{id}/terms`. The overriding repository methods use it too and just forward to the API. The `TermsRepository` contract declares both methods as returning `io.reactivex.Single`. Those overrides therefore no longer line up with the interface. The same `w` to `Single` switch is going through the profile, page and track managers, along with `.c` becoming `.map`.

The fix here is a type rename only. I import `io.reactivex.Single` and use it in all four signatures. Nothing calls an operator in this file, so there is no `.c` to rewrite. The endpoints, paths and the GET-for-accept quirk stay exactly as they are. Retrofit will probably need an RxJava2 call adapter registered on the `Retrofit` instance to return `Single`. That setup lives elsewhere, and I still need to check it. A useful test checks that `acceptTerms` and `checkTerms` hit the right paths with the user id and emit the parsed body as a `Single`.